The approve list loads only once, when it is created. There is no paging, and the items come back as an untyped list. Reviewers cannot see more than the first batch. The list should hold typed wallpapers, start at the first page and load further pages as the user scrolls to the end.

Right now ApproveListVM builds a LoveApi and sets PagingState.offset to -1. In an init coroutine it posts api.approveList(offset) straight into items, which is a MutableLiveData<List<Any>>. Nothing ever asks for a second page, and the untyped list makes every consumer cast. I want items to be List<Wallpaper> and created through createMirror, like the other view models that use it, such as LoveVM's favorites. The state should track a page instead of an offset: -1 means nothing is loaded yet, so the first request asks for page 0.

I'm putting the fetch-and-append logic in a separate action, LoadApproveListAction, instead of inline postValue. That way the first load and later end-of-list loads share one code path. The list screen then has to trigger that action when it reaches the end. A test should check that the first request asks for page 0 and that each later load advances the page and appends rather than replaces. Failures and empty pages probably need a look too.